The per-camera connection record used for thumbnail lookups has fields named address, token and key. These names don't say what the values are. Other records now use ip, port and authToken. The record should name its fields that way too, so callers read and fill them consistently.

ConnectionInfo holds a fragment back-reference and three strings: address, token and key. Its comment says only that they are "address, token and key" for a camera, looked up by uid in thumbnailInfoByUid. Elsewhere the device records are moving to uuid, ip, port and authToken. SmartSwitchActivity now reads device.ip, device.port and authToken, and RemoteConnectionManager now reads device.uuid and authToken. So this record's vague names no longer match anything around it. I'll rename the fields to ip, port and authToken and match the constructor parameters. Port stays a String, like the rest, so callers keep passing strings. The comment will say these belong to the hub.

The fragment field stays unchanged. Every place that constructs ConnectionInfo or reads its fields, probably in EventListFragment and whatever fills thumbnailInfoByUid, needs a look. The positional arguments must map to the new meaning: the old order was address, token, key and the new one is ip, port, authToken. A test should pin down that each constructor argument lands in the field of the same name.